The chart layout base class lacks several hooks that other layout code now relies on, so that code does not compile. One hook gives the box's size as a single value. One lets a parent run a child's measure step from outside. One is a leader-line drawing step that parts without labels can skip. The base class should provide all three so the chart layout code builds again.

Today ChartLayout3 keeps the measured width and height and exposes them only separately through getWidth and getHeight. Its measure step is reachable only as the protected measure(area), and it has no leader-line step, although it already has empty hooks such as positionLegendKey. Code elsewhere is moving to new names, for example getParent, getChildLayouts and resetMetrics in the axis layouts, and it expects a size value, a public way to measure, and an optional leader-line hook. I plan to add getLayoutSize, which builds a FloatSize from getWidth and getHeight, and which needs the drawing.FloatSize import. I also plan a public measureElement that only forwards to measure, so subclasses keep overriding measure unchanged. Last, I plan an empty protected drawLeaderLines, in the same style as positionLegendKey.

A default that draws nothing fits most parts, which have no leader lines, and this seems better than an abstract method every subclass would then have to implement. The getLayoutSize method returns a new object on each call, so callers cannot change the stored width and height through it. A test should check that measureElement calls the overridden measure. It should also check that getLayoutSize matches the width and height after setMeasuredHeight and the width setter, and that the default drawLeaderLines does nothing. Which subclasses must override drawLeaderLines still needs a look, probably the data-label parts.